The amethyst armor set builds one shared armor material and passes it to the helmet, body, legs and boots, but the local variable that holds it is called `enuma`. The name says nothing about what it holds and makes the registration harder to read and maintain, especially next to the comment that describes the material. I want the variable to have a clear, descriptive name. Behaviour must not change at all: the same material values, texture prefix, equip sound, registry names and creative tab as today.

Right now the method calls `EnumHelper.addArmorMaterial` once with the "AMETHYSTSET" key, the "locationisntrecognized:amethyst_" texture prefix, durability factor 28, protection {4, 7, 9, 4}, enchantability 9, the diamond equip sound and toughness 3F. It keeps the result in a local named `enuma`, which four supplier lambdas then read when they build `ItemArmor` for HEAD, CHEST, LEGS and FEET. The only problem is the name. It is unclear what `enuma` is meant to suggest, and a reader has to look at the call on the right-hand side to learn that it is an `ItemArmor.ArmorMaterial`.

I'll rename the local to `armorMaterial`, which matches its type and the comment above it. I considered pulling the material out into a static field. I'm not doing that, because it changes when `addArmorMaterial` runs, and that registers a new enum constant. Keeping it a local in the same method leaves the timing exactly as it is. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true. The name has to change at its declaration and in all four `new ItemArmor(...)` calls, or the code won't compile. No arguments, render index 0, unlocalized names, registry names or the `MCreatorLocationisntrecognized.tab` reference change.

Because the variable is method-local, nothing outside the method can refer to it. Other files may also be changing, but probably not because of this rename. A quick search for `enuma` across the project is still worth doing in case other generated elements use the same name and should be made consistent. For testing, there is no new logic to check. A compile, plus a check that the four amethyst pieces still register with their existing registry names and show the same armor values in game, confirms the change is purely cosmetic.